The data binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. As long as those references point at something that is not the standard id class, the binding classes will not build, or will map the wrong views. Every sViewsWithIds table, including the car rental extra-options one, should resolve its views through the standard id resources so the screens bind correctly.

In this binding class the static block fills sViewsWithIds with eight view ids, each mapped to a slot from 2 to 9. Slots 0 and 1 are the root and the next button, which are found by layout tag. Every id is read as R.ViewIds.something. The aapt-generated R class puts view ids in its nested id class, so R.ViewIds is unclear at best and probably does not match what the layout XML declares. The same pattern appears across the other binding implementations. In one of them there is even an import of R.ViewIds with bare ViewIds references. The fix is to use R.id consistently. Adding an alias class would only keep a second, nonstandard name around.

I will only change the class the ids are read from. The slot numbers and the comment explaining slots 0 and 1 stay as they are, because mapBindings depends on those positions matching the bindings array size. Any file that imports ViewIds needs the import switched to R and its references qualified as R.id. After that I still need to search the project for any leftover ViewIds usage. A good check is that the module compiles, and that inflating each affected layout fills the expected fields. For example, the extra-option list and loading views here should be non-null after binding.